The host test classes label their Javadoc, and in some classes their method names, with job numbers such as "Jobs 26 and 23" or "job35_". These numbers point to a numbering that the tests themselves do not explain, so a reader learns nothing from them. The documentation should describe the behaviour under test in words only, so each test can be read without that outside list.

In LocationJobsTest the class Javadoc opens with "Jobs 26 and 23:". The comments on the locate-me tests start with "Job 26", and the SOS test's comment starts with "Job 23". Each comment goes on to describe the behaviour in prose: taking the fix, the fallback to the topo map when the 3D map has no terrain there, handing the position to the engine's camera, SOS showing the latest fix. So the numbers add nothing a reader can check. I drop the prefixes and keep the descriptive text. Where a sentence now begins the comment, I adjust its opening so it still reads properly, as in "On the 3D map: …". No test logic or assertions change.

The same labels appear in the other job test classes, so I clean them up together. Several of those classes also use "jobNN_" as a prefix on method names, and those prefixes go too. One class comment points to another test class by job number. I rephrase it as "the picked topo areas: TopoMapJobsTest" so the pointer survives without the number. Renaming test methods can break anything that selects tests by name, which probably needs a quick check. The only thing to confirm afterwards is that the suite still compiles and runs the same tests.